The generated injection base class for the EltaTor complaint form no longer compiles against the fragment. It assigns to fields that the fragment does not declare (localStorage, sharedPreferences, injectedValue). It also imports GeneratedComponentManager and Preconditions from packages that do not match the Hilt ones. The form fragment should build again and get its LocalStorage, SharedPreferences and base URL string injected.

Today HiltBindingFragment's inject path casts the generated component to FragmentCImpl and reaches singletonCImpl. It then writes fragment.localStorage, fragment.sharedPreferences and fragment.injectedValue. EltaTorFragment declares none of these names. It has permissionSharedPreference of type SharedPreferences. The LocalStorage field is being renamed from binder to fusedLocationProviderClient, and a String apiBaseUrl is being added. I will point each assignment at these real fields: the localStorageProvider value goes to fusedLocationProviderClient, the sharedPreferencesProvider value to permissionSharedPreference, and the stringProvider value to apiBaseUrl. The secondarySharedPreferencesProvider read stays a local that is never stored. I am leaving it as it is. The two imports also move to dagger.hilt.internal, which is where the other generated fragments take Preconditions from. The name fusedLocationProviderClient reads oddly for a LocalStorage, but I will match the fragment's declaration and not rename it again here.

Other fragments are being realigned in the same way, for example Hilt_SettingsFragment now writing baseUrl. So this is one consistent pass, not a one-off fix. A compile of this class together with EltaTorFragment is the main check. Beyond that, a test should confirm that after injection the fragment's LocalStorage, permissionSharedPreference and apiBaseUrl are non-null and come from the singleton providers.